MainActivity's web view behaviour is hard to cover from JVM tests. A test cannot tell whether the activity reloaded the viewer, for example after restoring saved state or after the retry button on the layout error. A simulated page load leaves no back history, so Back handling cannot be driven. Main-frame versus sub-resource load failures cannot be fed to the web view client. The test helper should make all of this observable, so that start, readiness, error, Back and lifecycle behaviour can be checked.

The Robolectric shadow `Page` already records every script passed to `evaluateJavascript` and keeps its callbacks, so tests can answer the page's readiness probe. Its page-load simulation fetches the WebViewClient and fires `onPageStarted`, `onPageCommitVisible` and `onPageFinished` with `web.getUrl()`. Nothing records `loadUrl` calls, and the simulated load never touches the web view's history. So a test cannot tell "restored without reloading" from "loaded again", and probably cannot make `canGoBack` true to exercise Back.

I'll override `loadUrl` as an `@Implementation` that calls super, so `getLastLoadedUrl` keeps working, and then bumps a counter. The load simulation will push the current URL onto the shadow's history through `of(activity)` before firing the callbacks. Each simulated load adds one entry, even if the URL repeats, so Back tests must count entries with that in mind. For errors, `onReceivedError` in MainActivity branches on `isForMainFrame` and now sets a connection message before `showError`. Tests therefore need a `WebResourceRequest` whose URL, method, headers and main-frame flag they control. It is an interface, so a small anonymous implementation works without pulling in a mocking library. It returns false for `isRedirect` and `hasGesture`, since nothing reads those yet.

Tests should check that a restored activity makes zero `loadUrl` calls yet still reports the viewer URL and re-runs the patch script. They should check that the layout-not-ready retry leaves the load count unchanged. They should also check that a main-frame error shows the connection message while a sub-resource error does not, and that Back uses the pushed history.